Several Robolectric test setups, including PayWebTest and LoginFlowTest, each repeat the same call that grants the read and write external storage permissions. That duplication makes the grant easy to let drift between tests. The permission setup should live in one shared place that every test calls the same way.

Right now PayWebTest's loggedIn setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LoginFlowTest's start method does exactly the same thing. Both classes extend AppTest, which already holds shared helpers like initedGame and type. A static helper there that grants the storage permission fits that pattern. I'd rather do that than keep copying the two-permission call, or add a JUnit rule, because the tests already reach everything through AppTest. I'll add a short doc comment saying the saved accounts and the photo pickers are what need this permission.

Moving the call means the Manifest import goes from both test classes into AppTest. RuntimeEnvironment goes too: it moves into AppTest and comes out of LoginFlowTest. PayWebTest probably still uses RuntimeEnvironment and shadowOf elsewhere, so I'll keep those imports there. Behaviour must not change. The grant still has to run before initedGame, and the existing login and pay tests should pass exactly as they do now.